The tab-placement mapping in the tab container adapter uses bare integers on the Swing side. Readers have to work out from the comment that 2 means LEFT or that 4 means RIGHT. The same problem exists in the text alignment and option dialog adapters. The Swing values should read as the named placements they are, so the mapping is easy to check. Behaviour must stay exactly the same.

Today `setAttribute` turns the widget's tab position into a `JTabbedPane` placement: 1 becomes 2, 3 becomes 1, 2 becomes 4 and 4 becomes 3. Any other value goes straight to `setTabPlacement`. The getter reverses this, so a value that was set reads back the same. The logic is correct. The trouble is that both sides of every comparison and assignment are plain numbers, and the only proof that 2 is LEFT is the comment. I will write the Swing side using `JTabbedPane.LEFT`, `TOP`, `RIGHT` and `BOTTOM`. These equal 2, 1, 4 and 3, which matches the values used now, so nothing changes at runtime.

I leave the widget-side numbers (1 to 4) as literals. They are this framework's own attribute encoding, and I don't know of a named constant for them, so forcing a name onto them could mislead. `JTabbedPane` is probably already imported in this file, but I should check. Values outside 1 to 4 still pass through unchanged in both directions, and I keep that as it is. The text adapter gets the same treatment with `SwingConstants.RIGHT`, `LEFT` and `CENTER`. The option dialog adapter gets the `JOptionPane` option and message-type constants. A test should set each of 1 to 4, check that the stored placement is the expected `JTabbedPane` constant, and check that each value reads back unchanged.